The ad skip click listener stores the ad countdown timer in a field and constructor parameter called "dialog", even though it is a MainActivity.AdCountDownTimer and not a dialog. This misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behavior.

MainAdSkipClickListener keeps a reference to MainActivity and to a MainActivity.AdCountDownTimer. Its onClick cancels that countdown, then sets activity.adLayout to View.GONE when the layout is not null. The timer is held in a field named "dialog" and comes in through a constructor parameter with the same name, so the click handler reads as "dialog.cancel()". That suggests a dialog is being dismissed when a countdown is really being stopped. I'll rename both the field and the parameter to "timer" so the name matches the declared type and what onClick does.

This is a purely local rename. The private field and a constructor parameter name are not visible to callers, so code that constructs the listener stays the same. The class's behavior does not change. The cancel-then-hide order and the null check on adLayout stay as they are. No new test is needed, but an existing check that a skip click cancels the timer and hides a non-null ad layout should still pass.